The Chapter_12 screen class is hard to read and maintain. It refers to static fields through `this.` or the redundant `Chapter_12.` qualifier. Its temporary variables are vague (`symbol2`, `obj`, `arg0`, `lengthConstant`) or get reused to hold unrelated values. Some locals are declared well before they are used, conditions carry doubled parentheses, there is an unneeded trailing `return`, and one import is now unused. I want the class cleaned up to the same standard as the sibling Chapter_11 screen, with behaviour left exactly as it is. That includes event registration order, component creation and the property values it sets.

The Chapter_12 class works, but it reads poorly. Several static members are written as instance accesses: `this.initScreenThunk`, `this.Chapter_12 = null` and later `this.Chapter_12 = this`. Others carry the class name where nothing needs it, such as `Chapter_12.formSymbol`, `Chapter_12.homeUrlSymbol`, `Chapter_12.openAnotherScreenSite` and `Chapter_12.this.androidLogForm`. Some declarations, like `formSymbol` and `backPressedMethodSymbol`, are already written unqualified in the same methods, so the mix is inconsistent rather than deliberate. I'll drop these qualifiers. Static fields stay static and resolve to the same members, so behaviour should not change.

The bigger readability problem is how locals are reused. In the event-registration loop, `componentEventName` first holds the car (the component name) and then the cdr (the event name). In the second component pass, `componentInfoList` is overwritten with the result of `cadddr`, which is the init thunk. `symbol2` is used both for the container name and for the component name. I'll give each value its own variable: `componentNameObject` and `eventName`, `initThunk`, and a single `nameSymbol`. I'll also declare locals at first use instead of in a block at the top of the loop. I'm keeping the shared `nameSymbol` rather than two separate variables, because both uses are the same kind of cast-then-call, and the error-reporting `WrongType` names still tell the two apart.

`lengthConstant` holds `IntNum.make(-2)`. It is used for Height and Width on both the arrangement and the web viewer, which probably means "fill parent". I'll rename it `fillParentLength`. The declaration, the static initializer and all four init helpers must change together, or the class won't compile. Nothing outside this file should reference it, but a quick search is worth doing before committing.

`lookupInFormEnvironment` computes a mutable `flag` in two steps. A single `&&` condition does the same thing and keeps the short-circuit, so `isBound` is still never called on a null environment. `symbolAppend` caches `Scheme.apply` and `strings.string$Mnappend` into locals, and those locals are the only reason the `gnu.mapping.Procedure` import exists. I'll inline both calls, rename `list` to `names`, and drop the import. This matches the change being made to Chapter_11's `symbolAppend`. In `rethrow`, the parameter becomes `thrown`, and in the error handler `obj` becomes `message`. The doubled parentheses around the REPL checks go. The `return;` at the end of the try block in `$define` is also redundant. The catch blocks after it are the only other paths, and nothing follows the try, so removing it does not change control flow. That is worth confirming once more against the full method.

Edge cases to watch: event registration order must stay the same. The loop still walks `events$Mnto$Mnregister` without reversing it, and only the variable names change. The null checks before `toString()` must survive every rename. The static `Chapter_12` field must still be cleared in `run` and set in `$define` before `addToFormEnvironment(formSymbol, this)`.

This is a pure refactor, so tests should pin down observable behaviour. After `$define`, the form environment should have the form bound under `formSymbol` and each component bound under its symbol. VerticalScrollArrangement1 must be created before WebViewer1. Both components should get Height and Width of -2, and WebViewer1 should get its HomeUrl. The back-pressed handler should be reachable through `lookupHandler`. `lookupInFormEnvironment` should return the default when the environment is null or the symbol is unbound. `symbolAppend` should concatenate symbols in argument order and throw `WrongType` for a non-symbol argument.